Each Robolectric test that starts the game has to clear the leftover singletons by itself, and the same reflection block is copied into StageDayTest and other tests. A test that forgets to do this inherits state from an earlier test. Starting the game in tests should always mean a clean first run, handled in one place.

Right now StageDayTest's choosingAStageOnTheMapLoadsItAndStartsTheStage uses reflection to null the static sharedManager field on DCProfileManager and DailyRewardsManager, and only then calls GameRunner.launch(). OptionsProfileMapTest, MenuTest and InAppPurchaseTest each carry their own version of that loop, and the lists of classes differ. InAppPurchaseTest also resets GamePointManager and InAppPurchaseManager, and it sets the Market and Amazon purchase results to canceled and failed. Every new test has to copy this, and leaving one out lets state leak from test to test.

I'll move the reset into GameRunner.launch so that it covers the union of all four managers and also sets the store results. Reflection failures get wrapped in an AssertionError, so launch doesn't need a throws clause. With that in place, this test no longer needs its loop or the DailyRewardsManager import. I'll leave the Field import alone because other code in this file may still use it. A test should confirm that launching gives a fresh first run no matter which tests ran before it.